The home screen view model and many other screens, widgets and fragments use a mix of helpers for the same jobs. Logging goes through an unclearly named `e9.c_2` facade. `CurrencyFormatter` is imported from two packages. Plan checks are split between `PurchaseChecker` and a `SubscriptionUtils`. The wanted outcome is one consistent set: the standard SLF4J logger and a single `app.util` home for currency and subscription helpers, with unchanged behaviour.

Today `HomeViewModel` builds its logger with `c_2.d(HomeViewModel::class.java)` and imports `CurrencyFormatter` from `util`. Its AI chat gate returns `isAiChatEnabled && isCurrentUserCurrencySupported && (isActiveForNormalUser || PurchaseChecker.isProUser())`. Other classes already reach for `util.SubscriptionUtils` while this one and several fragments use `PurchaseChecker`, so the same kind of question is answered through two helper names. The logger facade name tells a reader nothing about what it is.

I am moving every caller to SLF4J's `LoggerFactory.getLogger` and to `app.util.CurrencyFormatter` and `app.util.SubscriptionUtils`. I am not keeping `PurchaseChecker` as a thin alias, because that leaves two names for one concern. In this file that means swapping the imports, the logger initialiser and the `isProUser()` call. The AI chat condition keeps its shape, and the currency-support check still uses `getCurrencyCode()`.

Other callers move the same way, for example to `canAccessPrevOrNextMonth2`, `hasAnyPaidPlan`, `hasSubscriptionPlan`, and `isHaveAnyProPurchase` in place of `hasAnyProPurchase`. Each target has to return what the old call did. A test should pin down that the AI chat gate gives the same answer for pro and non-pro users with supported and unsupported currencies. The build also has to find no leftover `e9` or `PurchaseChecker` references.